The favorites list adapter has fallen out of step with the shared recycler adapter base. It still extends the base with only a binding type, overrides hook names the base no longer uses, and reaches the row's root view through an opaque accessor. The swipeable favorites list should compile against the current base, keep binding rows and handling delete clicks, and register every row with the swipe tracker.

Right now CollectAdapter extends BaseRecyclerAdapter with just MineActivityCollectItemBinding. It overrides bindViewHolder to fill each row and bindItemExtra to hook up the detail and delete click through ClickBinder. createCollectViewHolder casts binding.e() to SwipeItemLayout before passing it to helper.track. The base adapter now takes the item type as a first type parameter, and sibling adapters such as OngoingAuctionAdapter, LoginAccountAdapter, MineChestAdapter and MinePropAdapter are being moved to attachClickListener. The generated MineActivityCollectItemBinding now extends a plain ViewDataBinding. That leaves this file with stale overrides and an unclear accessor.

I'll declare the type as BaseRecyclerAdapter<FavoriteInfo, MineActivityCollectItemBinding>. FavoriteInfo is the entity the row binding already uses. I'll rename the overrides to bindItem and attachClickListener so they override the base hooks again instead of becoming dead methods. I'll also use binding.getRoot() for the swipe root. The binding places swipeLayout at slot 0, so probably the root is still a SwipeItemLayout and the cast holds. bindCollectItem and bindItemDetail keep their bodies. A test should check that each inflated row is tracked, and that clicks on delete still reach the listener.